Several Robolectric UI test classes each carry their own private helper for reading a TextView's text by id. Some also have a helper for fetching a game row from a tournament's rounds list. These copies are identical or nearly so, and they drift as tests grow. We want these lookups to come from the shared test screen utilities, so every test reads text and game rows the same way. Each test class should stop keeping its own copy. The tests should assert exactly what they assert today. This is cleanup only, with no change to behaviour.

Right now WinnerTest ends with a private static text(View, int) method. It casts findViewById(id) to TextView and returns getText().toString(). The test uses it for the leaderboard's first row name, the winner label, the copied tournament's name and round number, and the first game's result and player names. CreateTournamentTest, SettingsTest and MexicanoRoundTest each have the same helper. Some of them also have a game(...) helper that pulls a view holder's itemView out of the rounds RecyclerView. The tests already lean on a shared Screens class for settle, score, reopen and openTournament, so that class is the natural home for a text(View, int) helper and a game(activity, position) helper.

In WinnerTest I switch each call to Screens.text and delete the private method. The android.widget.TextView import then has no use, so it goes. View and RecyclerView stay imported, because the test still casts roundsRV and americanosRV and keeps a View for the first game. I leave the local lookup of the game view through roundsRV alone. It reads position 0 explicitly, and switching it to Screens.game is optional. The other classes change the same way. MexicanoRoundTest and SettingsTest call Screens.game(activity, 0) where they used the one-argument form. CreateTournamentTest keeps its Activity overload, which now delegates to Screens.text on the decor view.

Screens.text has to behave exactly like the old helper: cast to TextView and call getText().toString(). Otherwise comparisons like "00" or "Round #1" could change meaning. A missing id should still throw as it does now instead of returning an empty string. No new test is needed. The existing suites are the check, and they should pass unchanged against the shared helpers. I should also look for other test classes that still define their own text or game helpers.